The shop details screen no longer lines up with its layout: the code toggles a supplier section that the layout's generated binding probably no longer provides. Suppliers should again see their stall photo strip and intro, and non-suppliers should see neither.

In the `shopInfo.isSupplier()` branch the screen shows `binding.supplierInfoLayout`. The `else` branch hides that same field, along with `stallPhotoLayout` and `introLayout`. The layout probably names this scrolling stall photo container `stall_photo_scroll` now, so the binding exposes `stallPhotoScroll` and `supplierInfoLayout` no longer resolves. Other screens in the project are being brought into line with their layout ids in the same way. I could rename the id in the XML back to the old name instead. But the rest of the work fixes the Java side to match the layouts, so I point both branches at `stallPhotoScroll`.

The `else` branch has to keep hiding the stall and intro sections as well. Its comment says a role check earlier may have shown them, so I leave those two calls alone. I still need to check for any other use of `supplierInfoLayout` in this class or in other classes.

A test should confirm that a supplier shop shows `stallPhotoScroll`. For a non-supplier it should confirm that `stallPhotoScroll`, `stallPhotoLayout` and `introLayout` are all gone.